The progress indicator composables attach their accessibility semantics through a helper whose name, g88.b, says nothing about what it does. Anyone reading the progress bar code has to know that this call adds semantics to the canvas modifier. Both indicators should attach their semantics through the recognisable Compose semantics modifier instead, so the intent is clear. Their visible and accessible behaviour must stay exactly as it is.

Right now both indicators build their canvas modifier by wrapping the incoming modifier in g88.b(modifier, true, lambda) and then sizing it. The circular one sizes it to 40.0F and passes IndicatorLambdas(29). The linear one sizes it to 240.0F by 4.0F and passes the cached ActionLambda from the composer, cast to ev3. The arguments match Compose's semantics(modifier, mergeDescendants, properties). The same swap is being made in the markdown table, sleep UI and follow-up code, which supports reading g88.b as that call. So I'll call SemanticsModifierKt.semantics directly and add its import. The arguments, including mergeDescendants set to true, stay exactly the same.

I'm keeping it as a straight rename rather than reworking the remember/cache logic around the lambdas. The inputsChanged bitmask checks and the composer.P/k0 caching should stay byte-for-byte identical so recomposition behaves the same. I'm also not touching the other unclear names here, like fl8.k and ff2.A, to keep the scope narrow. The one thing to check is that g88.b truly maps one-to-one onto semantics with the boolean in the merge position. A semantics test on each indicator can pin this down. It should assert that the merged node still exposes the progress semantics set by the lambdas, and that the canvas keeps its 40 and 240×4 sizes.